The toast calls in the nickname audit callback still use the old ToastUtil helper. The other screens are moving to ToastUtils, so this callback should go through the same helper. The same messages should still appear in the same cases.

Today NicknameAuditCallback shows three toasts through ToastUtil.show. When the nickname audit rejects the name, it shows DRAMERO_NICKNAME_AUDIT_TOAST. When the call succeeds but has no data, it shows DRAMERO_NO_NETWORK_TOAST, and a comment notes this is reported like a network failure. When the result is a failure, it shows the same network toast. The other call sites are switching to ToastUtils.show with the same string resources. So this file should switch too. Otherwise two toast helpers stay in use, and the old one cannot be retired.

The branching and the submitUser path stay exactly as they are. Only the receiver of the three show calls changes. The string IDs are the same, so users should see the same messages. If this file imports app.core.ToastUtil, that import has to become ToastUtils, as the other activities do. I still need to check that ToastUtils.show takes a string resource int the way ToastUtil.show did.

There is no new behaviour to test. A check that each of the three branches still produces its toast would be enough.